The countdown helper class is named CountDownTimer2. The name says nothing about what it does and looks like a stray copy of Android's CountDownTimer. Callers reading the presenters can't tell it is a one-second-tick wrapper with a listener and a running flag. It should get a descriptive name.

In the timer package, CountDownTimer2 wraps android.os.CountDownTimer. Its doc says it counts down millisInFuture one second at a time. It reports each tick and the finish to a nested CountDownListener and keeps a public running flag in between. SetPwdPresenter, like the other account presenters and PasswordVerifyDialog, holds one in a field and cancels the old instance before creating a new one. The "2" suffix is the only thing setting it apart from the platform class, so readers can confuse the two. Renaming the class to SecondsCountDownTimer states the one-second granularity.

I'm doing a pure rename rather than merging it into the platform class or adding an alias. The listener interface and constructor keep the same shape, so behaviour stays identical. Every reference has to move together: imports, field types, constructor calls and the nested SecondsCountDownTimer.CountDownListener. Any other usages, including further files in the project, still need a search. Beyond the build passing, a test should confirm the ticks and finish still reach the listener.